When the debug environment is set to a local or custom server URL, only services built against the default base URL reach it. Services built with their own base URL still call their usual hosts. Every request should go to the chosen server while that debug setting is active, so local testing covers all endpoints.

Today the OkHttpClient built in RetrofitFactory has timeouts and a CommonParamsInterceptor. It sends each request to whatever base URL its Retrofit service was created with. AppEnvironment.INSTANCE.getServerOverride() already gives a server URL when the debug environment names one. A service that has its own base URL never looks at that value. I could rebuild each Retrofit instance with the override as its base URL, but services are created in several places. Rebuilding would also not follow the setting if it changes at runtime. An interceptor on the shared client reads the override for every request, so it covers all services at once.

The interceptor parses the override with HttpUrl.parse. If the override is null or does not parse, the request goes through unchanged. Otherwise it swaps in only the scheme, host and port, so the path and query stay the same. A path prefix in the override is therefore dropped. I register it before CommonParamsInterceptor. A test should check that the host is rewritten, that the path and query are kept, and that a null or invalid override leaves the request untouched.